Every job test builds the same fixture through the web pages: it adds dictionary terms, writes a policy, adds systems, opens a system's mappings and maps terms to tree objects. Each test repeats these steps with small differences, and several also keep their own private copies of tree-node lookup and result polling. When a page's form changes, every test has to be fixed separately, and the copies already drift apart. The job tests should share one set of these steps, and the steps should drive the pages the way a user does.

Today each job test (ApplyJobTest, HistoryJobTest, ComplianceJobTest, and probably more) does its setup inline. It loops over a terms array, fetching editDomainX.do and posting to changeDomainX.do and addNamedObject.do for each term. It posts the New/EditText/modifyPolicy/Close sequence. It gets systems.do, then posts Add and createSystem.do. It posts the Mappings request and then always posts processSystemCredentials.do. Each test also has its own map, nodeID and waitForTasks helpers and its own Matcher and Pattern imports. The terms loop posts "Add" with the value "Add". The systems page is posted with "Add..." as its label, and that label is probably the one the domain page shows as well. The copies differ only in the data they carry, so this is a clear case for one shared version.

WebAppServer already starts the shared server and owns logIn, get and post, so the shared steps belong there next to them. I do not want a base class that the tests extend. Static helpers that take the HttpClient fit how the tests already call WebAppServer.get, and each test keeps its own browser session. The terms go in as alternating domain/name varargs, which reads almost like the old arrays. The policy helper closes the policy when it finishes. ApplyJobTest then has to reopen "Pay" with the Open button before it edits the password rules, because it used to rely on the policy still being open.

The mapping steps need more care. The helper opens the mappings, and it sends credentials only when the returned page refers to processSystemCredentials.do. That way it also works when the credentials are already held and the page goes straight to the mappings. It returns the page so a caller can check it. The map helper selects the tab and then the term. It opens every node along the path except the last by its uniqueid, and it checks the last node by posting its ID with "on". Because every node before the final one is opened, callers must pass the full path from the tree's root. The calls therefore start with "/", for example "/", "user", "TELLER1". The system helper returns the body shown after OK so that tests can assert on validation messages.

nodeID finds the node in the page with a regex on the systemObjectID link and the span text. The name is quoted, so names with dots or spaces match literally. When the node is missing, it fails through assertTrue with the whole page as the message, so a broken tree shows what was actually rendered. This means WebAppServer imports JUnit's assertTrue. That is fine because the class lives with the tests. waitForTasks refreshes noOp.do every 500 ms while the page still contains ">Refresh</a>", for at most 60 tries, and then returns whatever it has. The caller's assertions on Done or Failed decide whether the run passed.

Once the helpers exist, each job test drops its inline loops and its private map, nodeID and waitForTasks methods, along with the regex imports it no longer needs. ComplianceJobTest still uses Pattern elsewhere, so it keeps that import. The other job tests that are not in front of me probably need the same conversion, and I still need to check them. The class comment gains a sentence saying the shared steps go through the pages as a user does.

For verification, the converted tests are the test. ApplyJobTest, HistoryJobTest and ComplianceJobTest should still reach Done, with the same host-side effects as before. That pins down that the root-first paths, the conditional credentials step and the reopened policy all behave as the old inline steps did.